The staff availability check builds the clock-time regular expression again on every task it looks at when finding the time in a task's due text. This repeats work inside a loop that can run many times per booking check. The pattern should be defined once and reused, with matching behaviour unchanged.

Inside the conflict check in ScheduleConflictHelper, each task whose due text matches the target day has its time read by running a regex for an "h:mm" time with an optional AM/PM suffix over dueRaw. If nothing matches, the whole string goes to parseTimeToMinutes. That Regex is built inline, so a new pattern is compiled for every matching task on every call. The object is a singleton, so I will hoist the pattern into a private val on it. I am calling it CLOCK_TIME and giving it a short doc comment, and the call site will use CLOCK_TIME.find(dueRaw).

The pattern text stays exactly the same, including the case-insensitive meridiem group and the optional whitespace. The fallback to dueRaw also stays, so behaviour should not change. Kotlin's Regex can be used from several threads at once, so sharing one instance is fine. A test should still check that due text like "Today 3:30 PM" blocks from 15 minutes before to 20 minutes after that time. It should also check that text with no clock time still falls back to parsing the raw string.